The tracking events take two integers called tries and timeout (or retry/retryCount) that really carry a playback offset and a duration. VastEvent even sends its value as battery level. The names and reporting should show what the values actually mean, so callers and analytics stop misreading them.

Today ClickEvent, ImpressionEvent and the int-based VastEvent constructors pass a pair named tries and timeout straight to BaseEvent. The long-based VastEvent constructor reuses retry both as the retry count and as a separate duration field, which it reports through setBatteryLevel when positive. ErrorEvent stores retryCount and exposes it as getRetries. InitEvent's comment says the timeout goes into the attempt field. None of this matches the real meaning. The first value is a position in the media, and the second is the creative's length. I'm renaming the parameters to offset and duration throughout and keeping the argument order, so existing call sites still compile. I'm not adding new parameters, because the values already flow correctly and only their names and destinations are wrong.

In VastEvent the private field becomes offset and is sent through setOffset, still only when greater than zero. The -1 sentinel from the default constructor keeps it unset. ErrorEvent's getRetries becomes getOffset, so the PlaybackState interface and its other implementers and callers still need a look. BaseEvent itself probably also needs to map duration to the creative duration rather than an attempt field, and that needs checking. A test should pin down that a VastEvent built with a positive offset sets the offset field and leaves battery level alone. It should also check that an offset of -1 or 0 leaves the field unset, and that ErrorEvent.getOffset returns the value it was given.